WidgetContainer is full of bare numeric literals where named values already exist. Optimization flags are written as 257, 1, 64, 128, 512 and 1024, the solver strength as 5, and the GONE visibility as 8. Anyone reading or changing measure(), layoutWidgets() or the flag handling has to decode these numbers by hand, and a wrong digit would pass unnoticed. I want the class to read in terms of the existing named flags, strengths and visibility values, with no change in behaviour, so the optimization logic can be followed and reviewed with confidence.

The container keeps its optimization mask in mOptimizationFlags, which starts at 257, and tests it in several places. hasFlag(512) sets the static LinearSystem.USE_DEPENDENCY_ORDERING. Optimizer.isEnabled(..., 1) gates the DirectSolver pass. isEnabled(..., 1024) gates WidgetLayoutBuilder grouping when a dimension wraps. hasFlag(64) and hasFlag(128) decide simplifyGraph. hasFlag(64) alone drives optimize in the solve loop and addWidgets in both layoutWidgets and the update-from-solver path. The two target-constraint helpers pass a strength of 5 to addGreaterThan, and the measure path checks getVisibility() == 8 to give a widget a 0 by 0 size without the callback. None of this is wrong, but every one of these values is a magic number.

The named equivalents are already in the project. Optimizer has OPTIMIZATION_STANDARD, OPTIMIZATION_DIRECT, OPTIMIZATION_GRAPH, OPTIMIZATION_GRAPH_WRAP, OPTIMIZATION_DEPENDENCY_ORDERING and OPTIMIZATION_GROUPING. ConstraintWidget has GONE. For the strength I plan to use SolverVariable.STRENGTH_EQUALITY, since SolverVariable is already imported here. So this is a readability change, and the only real risk is picking the wrong constant for a given number.

I need to check each mapping against the actual definitions before relying on it. STANDARD should be 257, DIRECT 1, GRAPH 64, GRAPH_WRAP 128, DEPENDENCY_ORDERING 512 and GROUPING 1024. GONE should be 8, and STRENGTH_EQUALITY should be 5. If any of these differs, that is a behaviour change hiding inside a rename, so I will confirm every value in its declaring class rather than assume it.

I will use static imports for the Optimizer flags and GONE. The flag names are long and appear many times, and qualifying each one as Optimizer.OPTIMIZATION_GRAPH would make the conditions noisier. The strength stays qualified through SolverVariable, because "STRENGTH_EQUALITY" on its own reads ambiguously next to the solver calls. I could instead declare local constants inside this class, but that would duplicate the source of truth. I am not changing hasFlag or Optimizer.isEnabled themselves.

Several behaviours must stay exactly as they are, and the existing comments describe them. setOptimizationLevel still writes to a static field shared by every container. The right and bottom constraints still pass their arguments in reversed order compared with addTargetConstraint. The simplifyGraph condition still accepts either graph flag, while optimize and addWidgets still key on OPTIMIZATION_GRAPH only. I will also confirm that the default of OPTIMIZATION_STANDARD still includes DIRECT but not GRAPH, as 257 did, so the default path through DirectSolver, without graph optimization, is unchanged.

No other files need to change. For tests, the main goal is to lock in equivalence. A small assertion that OPTIMIZATION_STANDARD == 257, STRENGTH_EQUALITY == 5 and GONE == 8 catches future drift in those definitions. Beyond that, existing layout tests should give identical measured sizes and positions for containers with default flags, with grouping enabled while wrapping, and with a GONE child that measures as 0 by 0.